The judicial confirmation application push, along with the other push sync jobs, does not behave correctly. If a record was pushed once and the attempt failed, it is never picked up again, because any log entry counts as "already pushed." The paged fetch also has no stable row order, so pages can overlap or skip rows. Failed pushes need to be retried, and paging needs to be deterministic.

Right now getBaseSql keeps a LAW_JUDGLE_BOOK row only when no row in ZZBZ_LOG_SMAJ_SFQRSQS has SFQRSQS_ID equal to a.ID. A failed push still writes a log row, so one failed attempt hides the record for good. I'll narrow the NOT EXISTS so that only a log row with STATUS = '1' excludes the record. I read '1' as success, and the same convention is used across the sibling DAOs I'm touching. This table has no update-time re-push clause, unlike the organization, cam, dsr and smaj DAOs, where the check also needs to respect UPDATE_TIME. So this one stays a plain status filter and I won't invent an update condition for it.

The second issue is getSmajSfqrsqsData. It appends "limit ?,?" with no ORDER BY, so MySQL can return rows in any order between page queries. Rows are also being logged between pages, which makes that worse. Ordering by a.ID gives stable pagination. I still need to check that whatever counts the total uses the same getBaseSql.

A test should cover three cases. A record with only a failed log row is returned. A record with a STATUS '1' log row is not returned. Paging over a fixed dataset returns every ID exactly once.